On the Missed (unused inventory) screen, a genre chosen in the filter screen is dropped when the filters come back. The chip does not appear, the request keeps the old genre, and the choice is not saved. The genre should work like market and target group.

When the filter screen returns its intent, this part of the fragment already reads the market and target-group extras. It sets marketIds and tgIds and calls replaceFilter so the chip and the saved selection update. Nothing reads a "genre" extra, so genreIds and genreName keep whatever was there before. That is the user's own default genre, and the picked one never reaches the chips, Room or the request. I'll add a matching block for the "genre" extra, cast to FilterResponse, following the tg block beside it rather than building a separate path.

I clear genreIds first, so a selection with an empty value sends the parameter empty instead of the stale id. That matches how salesHouseIds is treated for the channel. I only call replaceFilter and set genreName when the text is non-empty. The test picks "Kids" and should pin several things: genreIds becomes "4" and not the default "1", a "Kids" chip exists, and "Kids" is saved. It should also check that reopening the Missed module restores genre 4.